The eraser's interface reads as if it just holds an ink as a path and works out its bounds. In fact it erases along the pen and can be limited to certain kinds of items. The names and documentation should say this, so callers use it correctly.

Right now `InkPainter` offers `getPath`, `computeBounds(Path, RectF)`, `setInk`, `setSelectionListener`, `setMode` and `isEnabledFor(int mode)`. The doc comment describes a path holder whose `computeBounds` fills in a rect. That hides the real job, which is erasing. Nothing in the contract separates tracking the pen from committing the erase, and "mode" suggests a single value rather than a choice of item kinds. I am reshaping the contract around that job. A live erase path arrives together with its bounds, so the implementation no longer computes bounds for callers. Handing over an ink commits the erase. Flags, checked one at a time, choose which item kinds are affected, and the listener setter gets a shorter name.

This is part of a wider renaming across `PathDrawer`, `PathRenderer`, `CanvasDrawer` and `InkController`. Every implementation and call site needs updating, and any caller that relied on `computeBounds` probably now has to supply the bounds itself. A test should pin down three things: following the pen alone erases nothing, committing an ink erases only the kinds whose flags are set, and checking a flag reflects what was set.